The benefit home screen is meant to show a status-bar card, but that card's view type has no real layout. BindingListAdapter falls back to inflating a placeholder row, layout_dummy_impression, and the data-binding mapper has no entry for that layout, so it cannot produce a binding for it. The placeholder row should bind like any other layout in the app. That way the benefit home list renders instead of failing when it reaches the status-bar card.

The mapper keeps a sparse array, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into dense internal constants. getDataBinder switches on those constants, checks the view's tag and builds the binding class. A separate sKeys map turns tag strings back into layout ids. A layout that appears in none of these tables gets no binding. For layout_dummy_impression the lookup misses, the switch is never reached, and the method falls through to return null. The adapter probably treats a null binding as fatal or skips the row, and either way the benefit home's status-bar card breaks.

The placeholder carries no variables, so I won't generate a dedicated binding class for it. I'll return a SingleViewBinding wrapping the view, assuming that class exists and wraps a plain view; that needs a check. I'll register the layout in all three places, following the pattern of the other entries. First, a new internal constant, LAYOUT_LAYOUTDUMMYIMPRESSION, goes in the lookup array before the array is assigned to the field. Second, a switch case accepts exactly the tag "layout/layout_dummy_impression_0" and throws IllegalArgumentException with the received tag otherwise. Third, an sKeys entry maps that tag back to R.layout.layout_dummy_impression. The constant's value is 349, not 343, which suggests 343–348 are already taken elsewhere in the file. I need to confirm 349 collides with no other constant, because a duplicate case label would not compile.

The layout file itself must carry the "layout/layout_dummy_impression_0" root tag, so it has to be wrapped in a layout element. That file and the adapter's fallback are outside this class and still need a look. A test should inflate layout_dummy_impression through DataBindingUtil and assert that it yields a non-null SingleViewBinding. It should also check that a view with the wrong tag raises the exception message, and that getLayoutId for the tag returns the right resource.